When someone opens a moment's detail page, the people who have already liked the post should show up as avatars in the likes strip. The existing test only covers a user adding their own like and a comment. It does not check that likes stored before the page opens are loaded and displayed. That leaves a gap where a post's existing likes could silently fail to appear.

The test aMomentsDetailTakesALikeAndAComment creates a trill post and opens LifeCircleActivity. It clicks the row to reach the detail page and checks the nickname "博主". Then it clicks iv_thumb and expects exactly one record in the "likes" collection, with my userId. It never seeds a prior like, so nothing tests whether the detail page reads existing likes. I want to seed one like before the activity opens: kind "trill", target set to the post's id, the author as userId, nickname "博主". To get the id I keep the JSONObject that server.add returns and use it as the target.

On the detail page I check thumbs_recycler_view in two steps. First I wait until its adapter reports one item. Under the test runner nothing lays the view out by itself, so I measure and lay it out by hand, then assert one child view exists. That proves the row really binds and is not just counted. Because a like is now seeded, my own click makes the collection size 2, and my userId must be checked at index 1, not 0. The comment part of the test stays the same.